WebViewActivity sets up its fragment through unclear single-letter calls (`u`, `j().b()`, `.b(...)`, `.c()`) that hide what it does. It should read as the standard AndroidX fragment-transaction API, with unchanged behaviour, matching the other activities being cleaned up.

Today onCreate reads the "comments_url" extra, gets a transaction object of the unclearly named type `u` via `j().b()`, calls `b(...)` with R.id.frame_root, a WebViewFragment built from the URL and the tag "WEBVIEW_FRAGMENT_ACT", then calls `c()`. From the call shape this is probably getSupportFragmentManager().beginTransaction(), replace with a tag, and commit. LoginActivity gets the same treatment, with the same `j().b()` / `b(...)` pattern becoming beginTransaction / replace. So I map WebViewActivity onto the standard FragmentTransaction API and import androidx.fragment.app.FragmentTransaction.

The fragment factory must also follow the name WebViewFragment now exposes, `factory.newInstance`, so that file needs to agree. Behaviour stays the same. A null URL is still passed through as is, the tag is unchanged, and there is no back stack entry. A test should check that launching the activity with and without "comments_url" puts a WebViewFragment tagged "WEBVIEW_FRAGMENT_ACT" in frame_root.